The dead-stock report screen, like several other report, purchase and pricing screens, still imports UI components, formatters, theme palette and window-size info from old locations under the core UI package. Many of those names (AppBottomSheet, AppButton, AppCard, OptionSelector, formatMoney and others) no longer exist there, so the screen does not compile. The screen needs to build against the current shared component, format, theme and window-size APIs, with no change to how it looks or behaves.

The file refers to AppBottomSheet, AppButton, AppCard, ButtonVariant, OptionSelector, SelectOption, formatDecimal, formatMoney, formatQuantity, LocalLayoutInfo and AppColors. It imports them from com.brarolia.pos.core.ui.components, core.ui.format, core.ui.layout and core.ui.theme. In the current core they live elsewhere or go by other names. The components are Dialog, PosButton, TableCellFrame, ButtonStyle, SegmentedControl and EnaroSegmentOption. The formatters are members of core.format.MoneyFormatter: formatCents, formatCompact and formatDecimal. The theme is core.theme.EnaroPalette and the window-size local is core.windowsize.LocalWindowSizeClass. I could rename every call site in the body, but the sibling screens all take the same route: they import the new symbols under their old names with Kotlin "as" aliases. Using aliases keeps this edit to the import block and matches that shared pattern.

The risk is signatures. An alias only fixes the name, not the parameters. Dialog has to accept what the body passes to AppBottomSheet, and SegmentedControl has to work with EnaroSegmentOption items. formatCents also has to take the same value type the screen used with formatMoney. The body's use of LocalLayoutInfo.current probably needs a check as well, since it now resolves to a window-size class. I'll compile the module and fix any mismatches. A screenshot or UI test should confirm that money and quantity strings render as before, because formatCents suggests cent-based input and could shift values by a factor of 100.